The StiPt persistence interface still calls the date half of its stipend-status finder `stipendDate`, both in the Javadoc and in the parameter names of every overload. The date this finder matches on is the stipend's start date, so the name misleads anyone reading the signatures or the generated docs about which date to pass. The finder family (list, range, ordered range, first, last, previous-and-next, remove, count) should name the pair consistently as stipendStatus and stipendStartDate. Method names, argument order, types and behaviour must stay the same, so existing callers keep compiling unchanged.

Right now `StiPtPersistence` has the `findByStipendStatus` family, with `_First`, `_Last`, the `fetch` variants, `_PrevAndNext`, `removeByStipendStatus` and `countByStipendStatus`. Each of them takes a `String stipendStatus` and a `Date stipendDate`. The class Javadoc and the comment above the finder also say the pair is stipendStatus and stipendDate. I read the finder's date as the stipend's start date, so `stipendDate` is the wrong name: a caller could easily think it means some other date on the record.

Parameter names in a Java interface are not part of the binary or source contract. Renaming `stipendDate` to `stipendStartDate` therefore changes no method names, no types and no order, and callers need no edits. That is why I rename in place and do not add new overloads or deprecate the old ones. Renaming the finder itself, for example to `findByStipendStatusAndStartDate`, would be clearer still. But it would break every caller, and it would clash with how the finders in this layer are named, so I keep `findByStipendStatus` and change only the parameter and the prose. Nearby persistence interfaces get the same kind of cleanup: `WorImPersistence` moves to classPk/classId, `BgLaePersistence` to boxGpId, and `PersnPersistence` to persnUserId. This one fits that pattern.

All ten signatures need the change, and so do both comments, or the docs would be half updated. The overloads that carry `start`, `end` and `orderByComparator` matter, and so does `_PrevAndNext`, which puts `stiPtId` in front of the pair. In each of them only the date parameter is renamed. The implementing persistence class, the util facade and any service-layer wrappers probably use the old name in their own parameters and Javadoc. They still need a look so the names agree everywhere. I should also check whether the underlying finder definition really filters on the start-date column. If it does not, this rename would put a wrong name in place of a vague one.

No behaviour changes, so a test only needs to pin down that the finder still returns the same rows for a given status and start date. Counting, removing and previous-and-next lookups should also match what they did before, and the whole project should still compile with no changes to callers.